In SuperActivity, hiding the navigation and status bars currently passes a bare 6 to setSystemUiVisibility, which means nothing to a reader without the comment beside it. The call should state the named View flags, so the immersive-mode intent is clear and easier to keep right.

In SuperActivity, the hide-system-bars routine calls view.setSystemUiVisibility(6) in two places. One is the catch block for a Throwable. The other is the else branch, for the path where the earlier branch is not taken. Only the comment above the catch-block call says 6 means SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN. The else branch carries no explanation at all. I want both calls to OR the named View constants together, so the meaning sits in the code itself rather than in a comment that can drift. This matches the similar clean-ups in LanguageActivity's intent flags.

The change is only about readability. HIDE_NAVIGATION is 2 and FULLSCREEN is 4, so the OR is still 6 and runtime behaviour does not change. Both call sites have to change together, or one keeps the magic number. I keep the existing comment. No branch logic changes. A test, if written, only needs to check that the flags passed still equal 6.